UserViewHolder calls ARouter and the RxJava observable through unclear single-letter methods (`b()`, `a(...)`). These don't match the real library APIs the project builds against, so the holder can't be compiled or read reliably. It should use the proper public method names. Dependency injection of `apiService` and the greet request must behave as before.

In `setViews`, the holder gets ARouter via `ARouter.b()` and passes itself to `a(this)`. That call is what fills `apiService`, and the greet click depends on it. In the click handler, `apiService.sayhello(user.uid).a(...)` attaches a `BaseErrorObserver<Greeting>`. Going by what the comment says it does, the first is ARouter's `getInstance().inject(this)`. The second is an Observable `subscribe`. The generated `UserViewHolder$$ARouter$$Autowired` and the other screens move to `getInstance()`, `navigation(...)`, `compose` and `subscribe` together. Keeping the short names here would leave this file inconsistent and probably uncompilable.

I rename these calls only and leave everything else alone. That includes the 100 dp avatar size, the debounced click listener, and the optimistic `issayhello = 1` and text update before the request. A check should confirm that `apiService` is non-null after `setViews`. It should also confirm that tapping greet fires `sayhello` with the user's uid and reaches `onNext`.